The app no longer builds: a merge of the theater-tab branch into the task-tab branch left conflict markers in the shared app-wide view model and in several data, network and utility files. The two branches also each declared their own copies of some app-wide events, such as the tab switch, the chest opening and the user-info refresh. The wanted result is one coherent set of events that both the task tabs and the theater tabs post to and observe. Then a tab switch or a chest opened on one side reaches listeners on the other, and the project compiles with both features intact.

Right now `AppViewModel` holds two halves inside conflict markers. The HEAD half has public `EventLiveData` fields for the task flow: `switchTab`, `answerNum`, `alipaySign`, `checkInFinished`, `refreshType`, `showSignIn`, and also `userInfoRefresh` and `chestOpened`. The incoming half keeps its events private behind accessor functions, including a `selectedTabEvent` of type `Tab` that `selectedTab()` returns. The imports conflict the same way: the bean imports on one side, `YoYoApplication` on the other. None of this compiles. If I only stripped the markers, the same concept would live in two separate `EventLiveData` instances, so a tab switch posted through `switchTab` would never reach anyone observing `selectedTab()`.

I keep both halves and all the imports, then collapse the duplicates. For the tab, `switchTab` stays public because the task code uses it, and `selectedTab()` returns `switchTab` in place of its own private event, so both call styles share one stream. For the chest and the user-info refresh, I drop HEAD's public `chestOpened` and `userInfoRefresh` fields and use the theater side's accessor style instead. That accessor style probably already covers those events as `chestOpened()` and `refreshUserInfo()`, and I still need to check both in the incoming block. `NewTaskNmhjCheckInFragment` then switches to calling those accessors for both observing and `setValue(true)`. Its note that other observers refresh the chest only when the fragment is not resumed still holds, because everyone now sees the same instance.

The same merge needs tidying elsewhere. In `RequestUserInfoModel`, `AppFlowState`, `RequestHomeViewModel` and `ApiService`, both sides' members can simply coexist once the markers go. `TabConfig` keeps the theater side's fuller `TabConfigItem`. I still need to confirm it keeps `tab17IsShowSuspensionIcon1`, which HEAD's version had. `ImageLoader2` keeps only `loadRoundImage`, so any HEAD caller of `load(context, url, view, placeholder)` needs a look. Other observers of `userInfoRefresh` or `chestOpened` elsewhere need the same switch to the accessors.

A test should pin down that the project compiles with no markers left. It should also check that a value posted to `switchTab` reaches an observer of `selectedTab()`, and that `chestOpened().setValue(true)` from the check-in fragment reaches the other chest observers.